In StudentFormFilesActivity, the local permission listener variables in both permission-request branches are named `istener`, which is a typo. Across the codebase there are similar unclear local names. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Two branches of the file-picking flow in StudentFormFilesActivity build a permission array. One holds CAMERA and READ_EXTERNAL_STORAGE, the other only READ_EXTERNAL_STORAGE. Each branch creates an anonymous PermissionListener in a local named `istener` and passes it to requestPermissions. The code works, but the name is a misspelling of "listener". Someone scanning or searching the file can easily miss it. Neither branch reads the name outside its own block, so there is no shadowing to worry about.

I rename both locals to `listener` and update each requestPermissions call that uses them. Since only local identifiers change, behaviour stays exactly the same, and there is nothing new for a test to pin down. A build check that the activity still compiles is enough. The same cleanup of unclear local and setter names continues in other files.